The NewsTest and CommunityTest wait conditions each open their own synchronized block on the stub server's store to count matching rows, while the server thread may be writing them. I'd like that logic written once, so every wait reads rows under the lock and stays short and readable.

Right now the comment test in NewsTest waits with a lambda that locks server.store() by hand and checks whether any row in "comments" has the content "好视频". CommunityTest does the same for "ugc" rows belonging to u1 and compares the count to 23. Each copy has to remember the synchronized block because the stub server's thread may be inserting rows while the test thread streams the table. A wait that forgets the lock could read a list that is being changed. So I'm putting a helper, stored(table, predicate), in AppTestCase. It takes the lock and returns the count of matching rows, and both waits will use it.

Returning a count rather than a boolean covers both uses. "Any match" becomes "greater than 0", and CommunityTest keeps its exact "== 23". The assertEquals that follows in NewsTest still streams the "comments" table without taking the lock. That is probably fine because waitFor has already seen the row, but I should check it. The helper adds no new behaviour, so the existing tests passing with the same expectations is the check.